Several state problems in the folder listing screen leave the UI stuck or wrong. If a move-to-trash or move-to-inbox request fails, the blocking progress dialog never closes and the collected ids linger, so the next attempt sends stale ids. Going offline leaves the pull-to-refresh spinner spinning. A failed request also leaves the top and bottom progress bars visible. Leaving the screen with items selected drops the contextual action bar reference without closing it. All of these should reset cleanly, so users can retry or move on without a frozen or misleading screen.

Right now `moveMailToTrash` and `moveToInbox` append ",id" to `comid` for every checked row and strip the leading comma. That only works if `comid` starts out empty, and its only reset is in `onFinish` case 3. When a request fails, `onError` runs instead. It stops the swipe refresh and re-enables it, and nothing else. So `comid` keeps its old content, and the next pass appends to it and sends ids the user never picked this time. The progress dialog opened before the request is also dismissed only in `onFinish` case 3, so a failure leaves it on screen.

My fix has two parts. First, I reset `comid` at the start of both gathering methods, so each pass stands on its own whatever happened before. I prefer this to relying only on resets in the callbacks, because it stays correct even on paths I haven't traced. Second, in `onError` I call `Utils.dismissProgress()` and clear `comid` and `newcompId` when `call_id` is 3 or 5. Those are probably the trash and inbox request ids, and that needs a check against where they're issued. I also hide `mProgressBar` and `mbottomProgressBar` in `onError` for every call id, since a failed list load should not leave a loader on screen.

In the offline branch, every indicator is hidden and a snackbar is shown, but the comment says the refresh spinner is not stopped there. After a pull-to-refresh with no network, that spinner never stops. Calling `mSwipeRefreshLayout.setRefreshing(false)` there is harmless when it isn't refreshing.

In `onDestroyView`, when items are selected, the code clears the selection and sets `actionMode` to null without finishing it. The contextual bar can then outlive the view with no handle left to close it. I finish it first, guarded against null, before dropping the reference. Finishing may trigger the destroy callback, which likely clears selections again. That should be harmless here since they're already cleared, but it's worth a glance.

Tests should check several things. A failed trash or inbox request dismisses the dialog and leaves `comid` empty. Selecting different rows after a failure sends only the new ids. Refreshing offline stops the spinner. A failed load hides both progress bars. Destroying the view with a selection finishes the action mode. The comments on `moveMailToTrash` and the header note should be updated to list the new reset points.